Composable code across the UI resolves strings and builds layout nodes through helpers with opaque names such as yz3, yv0, wx2, wr0 and z16, so readers can't tell what is being called. Reference these helpers by descriptive names throughout, the card checkbox lambda included, without changing any UI behaviour.

In CheckboxLambda the card's title and description are each passed through yz3.B with the composer and then rendered with MaterialComposables.b. From how it is used, yz3.B probably turns a StringResource into displayable text inside composition. But the name says nothing about that, and the same call appears in ToggleLambdas, ResourceTextLambda, LambdaSpecWithTag, StatusContent and ModelDownloadDialog. So I am giving it one descriptive home, ComposeStringResources, and pointing every call site there in one sweep instead of wrapping it locally in each file.

The other unclear helpers get the same treatment: yv0 becomes ComposeUiNodeCompanion, wx2 becomes IconKt, wr0 becomes ColumnKt and z16 becomes RowKt. Only references change. Argument lists, flags and the masks such as 262142 stay exactly as they are, so rendering should be identical. I still need to check the files not listed here for leftover yz3 or yv0 uses so the build compiles. A test should confirm that the card title and description text still render unchanged.